The static fields in ModelAudioPlay for the rain-on-window sound have misspelled, inconsistent names, such as rain_on_wind_MP9 and rain_on_wndow_Vol9. The voice melody volume field is also misspelled as voice_meoldy_vol26. These names are hard to find and easy to get wrong. Every field should use the spelling of its sound, e.g. rain_on_window_*, so the code reads consistently.

FragmentTenMinutes has two timer-expiry blocks that stop every playing sound. The rain-on-window branch checks rain_on_window_flag9 and resets image_view_rain_on_window, but it calls stop() on rain_on_wind_MP9. That player name does not match the flag, the icon or the other sounds, such as fireplace_MP8. The root cause is the misspelled field names in ModelAudioPlay. I could add correctly named aliases, but two names for one MediaPlayer would let the mismatch live on. A clean rename is simpler.

Because these are public static fields, the rename breaks compilation everywhere they are used. FragmentThirtyMinutes, FragmentOneHour, MainActivity's stop, pause and resume paths, FragmentMyFavorite and FragmentMySound all need updating in the same change, and so does the declaration in ModelAudioPlay. playAudio9 probably assigns the player too. A full compile is the real check that no references are left. Behaviour does not change, and a test only needs to confirm that the timers still stop rain-on-window playback and reset its icon.